When the QR scanner screen is opened without any URL content extra, it should behave as if there is no content. It should close with a cancelled result instead of failing on a missing value. The test should start the screen this way and cover that case, not pass an empty string.

Right now QRCodeActivity reads the extra with intent.getStringExtra(UrlContent) and assigns it straight to content. When the caller never sets the extra, that value is null. Because this is Kotlin, a null coming back from the platform can blow up at the assignment or later wherever content is used. The existing test hides the problem by always passing a string, even an empty one. Defaulting content to an empty string with ?: "" makes "missing" the same as "empty", and the path that closes with no result already handles empty. That is simpler than making content nullable and adding null checks wherever it is used. SuperWebActivity gets the same default for its URL extra.

In the test I change the open helper to take String?, so that putting a null extra makes getStringExtra return null, just as it does when the extra is absent. The first case then calls open(null) instead of open(""). It has to pin down three things after handleResult: there is no crash, the activity is finishing, and the result code is RESULT_CANCELED.